The paginated loaders in GoldActivity and several other activities take a bare boolean named `b`. That name does not say whether true means "refresh from the start" or "load the next page", so the code is hard to read and easy to misuse. The parameter should be named for its meaning, and behavior should stay exactly the same.

In GoldActivity, `getData(final boolean b)` uses the flag twice. First it sends an empty `lastKey` when `b` is true and the stored `lastKey` otherwise. Then, in `onResponse`, it replaces `golds` with the new list when `b` is true and appends to `golds` when it is false. So true means a refresh from the first page. The name `b` hides that, and a reader has to trace both uses to work it out. The same pattern with the same name appears in `getComments` in InterestsDetailActivity and EventCommentActivity, and in `getTipUsers` and `getSignedUsers` in EventDetailActivtiy. I'll rename the parameter to `isRefresh` in all of them so they read the same way.

I'm keeping the boolean instead of splitting each loader into refresh and load-more methods or adding an enum. Either of those would change call sites and the shared request code for no real gain. A rename is purely local: the parameter is still `final`, the anonymous `MyCallBack` still captures it, and no caller needs to change. The only risk is missing an occurrence, and the compiler would catch that. There is no new behavior to test, but existing pagination checks should still pass: a refresh sends an empty lastKey and replaces the list, and a load-more appends to it.